When the recharge web page has been opened and then closed, a topup link followed on the main screen no longer brings up the pay-way sheet. Nothing appears, so the user cannot pick a payment method and the purchase stalls. It works on a fresh start but breaks after any visit to the recharge page. A topup link on the main screen should always show the pay-way sheet there, whatever screens were open before. A regression test on the main screen should cover this case: open the recharge page, leave it, return, then follow a topup link.

RechargePayManager keeps a currentTag that decides which screen's pay sheet receives a recharge request. Its constructor does not reset that tag. It keeps whatever value an earlier instance set, so the value is probably shared across instances. The recharge page sets its own tag when it opens. When the user comes back to MainActivity, nothing restores the main screen's tag. The topup link that BannerJumpManager handles then goes to the recharge page's tag, which no longer belongs to a live screen, and the main screen's VpRechargeDialog never shows.

The simplest place to fix this is MainActivity.onResume. Whenever the main screen comes back to the front, it calls setCurrentTag(TAG) on its rechargePayManager, guarded for null in case the manager has not been created yet. I prefer this to two other options. Resetting the tag in the constructor would not help, because the main screen's manager is not rebuilt on return. Clearing it when the recharge page is destroyed would leave the tag null rather than the main screen's tag. Tying the tag to the resumed screen matches the rule that the visible screen owns incoming pay requests. An open* call can still set the tag explicitly. The constructor's comment should say that the screen makes its tag current with setCurrentTag when it shows, or an open* call sets it, not that it keeps a stale value.

The test in MainActivityTest should pin the whole sequence. Log in with the seed ssid and set up MainActivity, then pause it. Open the recharge page with IntentUtil.openWebRecharge and build WebRechargeActivity from the next started intent. Set it up, then pause, stop and destroy it, and resume the main controller. Then pass BannerJumpManager.handleBannerJump a wawaji://topup link carrying price, goid, gold and recharge_type. After idling the main looper, the test should find a VpRechargeDialog shown on the main screen. It needs imports for Robolectric, ActivityController and shadowOf.